The launcher and the login test each tee System.out into their own buffer. Each one also parses the server's printed verification codes with its own regex. A new forgotten-password test would need the same plumbing a third time, and every copy has to remember to restore System.out. Capturing the server log and reading the latest code should live in one shared place that every test using the test host can call.

Right now Launcher.run swaps System.out for a PrintStream that writes each byte both to the real stream and to a synchronized ByteArrayOutputStream named printed. It restores the stream in a finally block. The "code" step then scans that buffer with "API server: verification code for .* is (\d+)" and keeps the last match. LoginActivityTest keeps its own copy of the same tee and a lastCode(phone) helper. The forgotten-password flow needs the same thing, and it must also skip codes sent before the reset, because signing up already printed one for that address. So the capture belongs in TestHost. start() installs the tee, stop() puts back the saved stream, and the buffer is exposed so a caller can take its length as a starting offset. lastCode(to, from) returns the last code printed after that offset for an account ending in to. Passing "" matches any account.

Launcher then keeps one TestHost as a field, drops its own stream plumbing and restore, and calls host.lastCode("", 0). That keeps its current "any account, last code" behaviour. The account match uses Pattern.quote on to, and the address part becomes [^\n]* so a match stays on one line. The login test passes " 5551234" with a leading space so only the full number matches. What a test should pin down is that, after a reset request, lastCode with the offset returns the new code and not the sign-up one.